The send-button updater still refers to Kotlin runtime types and the null-check helper through short, unclear package and method names. It should use the standard Kotlin stdlib names, like the files around it, so it reads clearly and compiles against the real library.

Right now this lambda imports Unit, Function1, Intrinsics and Lambda from packages such as t and t.z.b / t.z.c. The null check on the send button goes through Intrinsics.b. Those names say nothing about what they are. This file is part of a wider move onto the kotlin.* packages: other lambdas and dialogs are switching to kotlin.jvm.functions and kotlin.jvm.internal and to checkNotNullParameter or checkNotNullExpressionValue. I want this one to match.

Intrinsics.b here guards an expression value, the view returned by getViewById, not a parameter. So the stdlib equivalent is checkNotNullExpressionValue, with the same "sendButton" message. The behaviour should stay the same. invoke still casts its argument to String and looks up ViewIds.sendButton. The blank check still calls t.e0.j.k(str), which this pass leaves as it is, so that call still needs a look. A test should confirm that the button's enabled state still follows blank versus non-blank input.